The static helpers that the track info classes share with the radio activity are named access$5200, access$5000 and access$5400. Those names say nothing about what each one does. Callers are hard to read and easy to mix up, so each helper should carry a name that describes its action.

In this activity there are three static helpers. access$5200 clears the pending lookup by nulling trackInfoTask and trackInfoItem. access$5000 sets trackInfoScrollY back to 0. access$5400 calls removeDialog(2). The comment above them explains the steps, but a caller like TrackInfoShowRunnable or TrackInfoReadyCallback reads as a row of numbered calls. It is easy to swap two of them by mistake, and the order matters: the old dialog has to be dropped before showDialog(2) rebuilds it. I'll rename them to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. I'm keeping the bodies and the static signatures exactly as they are, so behaviour does not change.

The same trio appears in the sibling Radio classes, and most of those have their own field names. Every class and every caller has to be renamed together, or the build breaks. I also need to search for other references to the old names. No behavioural test is needed. Compiling all the callers is the real check, and the track info dialog flow should still open with the scroll reset.